The test helper that starts the app can't support the back-office and advertising tests we need. When it opens the main screen, it throws away every other activity the startup screen launched, so the advertisement screen can no longer be reached. Launching returns only a finished activity, which leaves tests no way to drive its lifecycle further. Tests also have no easy way to learn the local back-office base URL, or to see every URL a pilot web page loaded. Fix this so the new tests can check view and click counting and the pages the ad loads, and update the existing callers.

Right now `lancer` builds the activity named in an intent and runs `setup()` on it. It then hands back only the activity from `get()`, so the controller is gone. `principal()` starts `Demarrage`, waits 5500 ms, and calls `ouvertes(demarrage)`. It picks out the `.Principal` entry and drops the rest. `ouvertes` empties the shadow's started-activity queue through `getNextStartedActivity`, so anything else `Demarrage` opened, such as the advertisement, can't be read a second time. A test that wants the `Publicite` intent after calling `principal()` has nothing left to read.

I'll keep the map that `principal()` builds in a static field, `ouvertes`, on `Appli`, next to `backOffice`. A test can then call `Appli.ouvertes.get(".Publicite")` and launch it. Returning the map together with the controller would mean a small holder type for a single use. Since `backOffice` is already static, a static field fits the helper's style. The catch is that the field holds whatever the last `principal()` call stored, so a test has to call `principal()` before reading it.

I'll change `lancer` to return `ActivityController<T>` instead of the activity. Tests then keep a handle they can use to push the lifecycle forward, and a caller that only wants the instance just adds `.get()`. `principal()` will return `ActivityController<Principal>` for the same reason. Every existing caller breaks on the return type. In `demarrer` I'll write `Appli.<Demarrage>lancer(...).get()` and keep the same 300 ms wait. `DemarrageTest` and `Lancement` need the explicit type argument plus `.get()`. Any other caller of `lancer` or `principal()` still needs a look.

The ad page runs in a `PiloteIUI` web view, and Robolectric's `ShadowWebView` keeps only the last loaded URL. A test that checks a sequence, such as the page followed by a `javascript:` call, needs the full history. I'll rely on a custom shadow, `Ombres.OmbreWebView`, that records each `loadUrl` into a `CopyOnWriteArrayList`, because timers may post loads while the test reads. `adresses(PiloteIUI)` pulls that list out through `Shadow.extract` and a cast. The cast only works if the shadow is registered in the Robolectric config, which I still need to check. `derniere` keeps using the stock `getLastLoadedUrl`. I'll also add `adresseBackOffice()`, which builds the loopback base URL from the back office's port, so assertions on `urlStat` or `urlAudio1` don't repeat the port lookup. It reads `backOffice` directly and so expects `backOffice()` to have run first, which `demarrer` already ensures.

While I'm in `ouvertes`, I'll drop the fallback to `getAction()` when an intent has no component, and always key by `getComponent().getShortClassName()`. The intents the helper collects from `Demarrage` are probably all explicit. The browser `ACTION_VIEW` intent in the ad test is read straight from the principal's shadow, not through this map. Still, if `Demarrage` ever starts an implicit intent, this will throw a NullPointerException, so I need to confirm it doesn't.

The tests should pin several things down. After `principal()`, the `.Publicite` entry is present and launchable. Launching the ad increments the back office's "visu" counter by one. After the delay, the last URL loaded in `webview_pub` is the `afficherLien` JavaScript call. The "lancer_pub" command increments "lien" and starts a VIEW intent with the expected link. The existing `DemarrageTest` check of the four tab titles has to keep passing through the new controller-returning `lancer`.